The signup presenter, and the date-related code around it, refer to Joda-Time through names like `j_2` and `b_2` that say nothing about what they are. That makes the birth-date validation and the date formatter hard to read and maintain. These places should use Joda's real `LocalDate` and `DateTimeFormatter` types.

Today `SignupPresenter` imports `org.joda.time.j_2` and `org.joda.time.format.b_2`. It exposes `dateFormatter` typed as `b_2`, taken from `AppDependencies.api.dateFormatter`, and `validateBirthDate` takes a nullable `j_2`. From how these are used, the first probably means a date value and the second a formatter. Across the project they should be Joda's `LocalDate` and `DateTimeFormatter`. A name that reveals nothing hides intent, and a null date, which the comment says is optional and passes, reads as if it were some unknown type.

I am swapping the imports and signatures in this file and in the other files that use these types. I am not adding aliases, because the same renaming has to happen everywhere at once. `ViewPresenter.dateFormatter`, `DateTimeUserProperty`, `AuthProviders.formatter` and the other models move to the same types, or the overrides stop compiling. `AppDependencies.api.dateFormatter` still needs a check that it returns `DateTimeFormatter`. The validation logic itself stays as it is. Tests should confirm that a null birth date passes and that the at-least-13 rule still holds near the boundary.